Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, including the baby profile screen when it submits modified info. Each new queue brings its own worker threads and cache, so the app wastes resources and may degrade over a long session. All screens should share one app-wide request queue instead.

Right now BabyIndexFragment calls Volley.newRequestQueue(getHostActivity()) inside the modify-info path, then adds a SessionJsonRequest with a 7000 ms, zero-retry policy. Every call makes a new RequestQueue with its own network and cache dispatcher threads, and nothing here ever stops those queues. The same pattern repeats in Feed_Page_Act, Welcome_Act, BookingFragment, Feed_List_Act, Set_Suggest_Act, ChangePassword_Act, Grow_List_Act and Set_Notice_Act. I'll have SysApplication hand out one queue through getInstance().getRequestQueue(context). Callers still pass a context, but the helper should probably build the queue from the application context so it doesn't hold on to an activity. I'll import SysApplication here and drop the Volley toolbox import.

Because the queue now lives for the whole app, a request that outlives its screen keeps running, and its listeners keep a reference to the fragment and its dialogs. The activities already cancel their request in a lifecycle method, and I'm moving that from onStop to onDestroy. I still need to check whether this fragment cancels modifyInfoRequest anywhere. A test should confirm that repeated submits reuse the same queue instance and that each request still gets its 7000 ms policy.